Several tests repeat the same steps to get the My videos Uploaded list: find it in the fragment's view, cast it, and wait until it shows rows. The player tests do this twice. I want that in one shared place, so the tests stay short and cannot drift apart.

Today playFirstVideo and the ad-counting test each fetch lv_list_video from UploadedVideoFragment.getInstance().getView(), cast it to RecyclerView, and call idleUntil with childCount greater than 0 before clicking row 0. The Facebook and download tests repeat the same steps. I'll put one protected static helper in AppTestCase that does the lookup and the wait and returns the list. Each call site then shrinks to a single line.

The base class spells out the full support RecyclerView type, probably to avoid adding an import there. Here the local RecyclerView variable stays because the ad test clicks row 0 twice on the same list. That test still fetches and waits only once, before the first click, so its behaviour is unchanged. One edge case: the helper waits only for any row to appear. That is enough here because both callers use row 0, but a caller that needs a later row should probably still get a look. The existing player and ad assertions should keep passing as they are.